The main activity class declares named constants for request codes, dialog ids, Blue Bamboo action types, refresh types, about-dialog placeholders and swipe thresholds, yet most of the code still uses bare numbers and string literals. Several fields carry @SuppressWarnings("unused") only because nobody references them. A comment even has to explain that "1 matches REFRESH_TYPE_POLL". This makes the request-code switch, dialog creation and refresh setup hard to read and easy to break if a value changes. I want the code to use the existing names everywhere, with no change in behaviour.

Right now the activity routes results in onActivityResult by bare values: case 1 for barcode, 2 for card scan, 4 for voice recognition and 3 for app install. The places that start those activities pass the same literals: 1 for the zxing scan, 4 for speech and 3 for the package installer. onCreateDialog switches on 1 and 2 even though DIALOG_ABOUT and DIALOG_WEBVIEW are declared just above. Blue Bamboo actions set type to 1 or 2 and are compared against 1 and 2. Refresh setup stores 1, 2 or 3 and matches the strings "POLL", "PUSH" and "XMPP". The fling handler hard-codes 250, 120 and 200. The about dialog replaces "APPNAME", "DEVICEID" and the others with literal strings, while the AbtDiag* fields holding those same strings are flagged unused.

The constants exist but are not wired in, so the numbers drift apart from their meaning. A reader of onActivityResult has to hunt for the startActivityForResult call to learn what case 3 is. The fix is to reference the names at every use site and drop the suppressions and the explanatory comment on refreshType, which can start out as REFRESH_TYPE_POLL directly. I am not adding new definitions. I rely on INTENT_SCAN_CARD, INTENT_APP_INSTALL, INTENT_VOICE_RECOGNITION, BBPrint, BBSwipe, the REFRESH_TYPE_* ints, their *_S string forms and the SWIPE_* thresholds already being declared. I still need to confirm each one's value matches the literal it replaces: 2, 3 and 4 for the intents; 1 and 2 for the Blue Bamboo types; 1, 2 and 3 for refresh, with the strings "POLL", "PUSH" and "XMPP"; and 250, 120 and 200 for the swipe limits. A mismatch there would quietly change behaviour.

The case labels matter. Java requires constant expressions in switch cases. The private final int fields initialised with literals, such as INTENT_BARCODE and DIALOG_ABOUT, qualify as constant variables even though they are instance fields. I need to check that the others, and BBPrint and BBSwipe in the two Blue Bamboo switches, are declared the same way, or the code will not compile. That is a reason to keep these as plain final ints rather than turning them into an enum in this pass. An enum would also force changes to BlueBambooAction.type and to the int read from XMLParser.GetTreeInt, which is more than a readability cleanup warrants.

One subtle edge is the about-text substitution. "VERSION" is a substring of "VMDT_VERSION", so the VMDT replacement must still run before the plain version replacement. I keep the existing order and only swap the literals for AbtDiagVMDTVersion and AbtDiagVersion. The refresh string comparisons use equalsIgnoreCase, so the casing of the *_S constants does not matter as long as the spelling matches.

While in onActivityResult, I drop the redundant (String) cast on iterator.next(), since the iterator is already typed. I leave the message-type arguments 4 and 5 to registerForMessages alone, because I have no confirmed names for them. The "request code 3" comments become slightly stale, but they stay accurate about the value.

Testing should pin down that nothing changes observably. Each launched activity's result must land in the matching branch: barcode results reach processBarcodeResults, and a cancelled install finishes the activity. Both dialogs must open from their ids. An ini RefreshType of poll, push or xmpp in any casing must select the same path as before. The about text must still show the real version and not a mangled VMDT string. Fling detection must trigger at the same distances and velocities.